The profile screen's navigation observer no longer builds against the rest of the project. Several types and members it refers to have been renamed in the auth, participant-detail, view-model and dialog code, but this observer still uses the old names. It covers the register and login hand-off, the logout dialog, the following and followers shortcuts, and the start number navigation. It should use the current names and do exactly what it does today: the same theme colour and animations, the same dialog, the same count gating and the same navigation targets, so the profile screen keeps working once the build passes.

This observer class switches on an id given at construction. One branch builds the register intent, carrying a customization object with the primary theme colour and the bounce enter and exit animations, plus a pair of URL overrides. Another builds the login intent with the same customization. A third shows a yes/no logout dialog. Two more branches read the current profile and open following or followers only when the matching count is above zero. The last picks a start number destination from the shared navDefaults. All of that logic is correct. What breaks is that the names it reaches for have moved.

On the auth side, the parcelable carrying the colour and animation array is now IntArrayResult, and the two-string overrides holder is now StringPairResult. The participant-detail directions class used for case 12 is ProfileToStartNumberAction, which the participant detail binder already constructs with a start number. The profile view model exposes profileLiveData instead of profile. The dialog call this file uses is now show2, as the start number click listener uses it. The navDefaults discriminator is kind, not id. My plan is to change only the references and keep every argument, branch and condition as it is.

I could add aliases or wrappers under the old names so this file stays untouched, but that would leave two names for each concept. The rest of the project has already moved to the new names, so the smaller and clearer fix is to follow them here.

Some points need care. The customization is put into the intent under "extra_customization", and the receiving register and login activities probably read it back as a parcelable of a specific class. I still need to check that they expect IntArrayResult now, or the extra will fail to cast at runtime. The same goes for whatever reads the URL overrides. I also need to check what show2 does compared with the old show and confirm it really presents the dialog. Otherwise logout would silently do nothing. The null handling in the following and followers branches stays as it is: a missing profile counts as zero, so nothing opens. The comment above the start number switch still talks about an "id", and it should be updated to say kind so it does not mislead.

Beyond this file, every other caller of the renamed members needs the same treatment. The profile observer lambda and the participant detail binder are already being aligned. Any remaining reference to the old view-model field, the old directions class, or navDefaults.id elsewhere will show up as a compile error and should be fixed in the same way.

For tests, the main check is that the module compiles. Behaviourally, the register and login intents should carry an IntArrayResult with the primary colour and exactly the two bounce animation resources. The logout branch should display the dialog with the yes and no buttons. The following and followers branches should navigate only when the count from profileLiveData is greater than zero, and not when the value is null. When navDefaults.kind is 12, the start number branch should produce ProfileToStartNumberAction with a null argument. Any other kind should produce ProfileStartNumberDirections with a null argument.